The column title view in the tab indicator overrides callbacks named with single letters (a and c), so it is unclear which one runs on selection and which on deselection. It should hook the indicator's selected and deselected callbacks by their proper names, keeping the same bold and background behaviour.

ColumnTitleView extends SimplePagerTitleView and overrides two methods, a and c. From their bodies, a clears fake bold and applies normalBg, so it acts as the deselect hook. c sets fake bold and applies selectedBg, so it acts as the select hook. The names say nothing about intent, and the KDoc warning that normalBg and selectedBg must be set first refers to "a or c", which is unhelpful. The base class probably exposes these callbacks as onDeselected and onSelected. So I rename the overrides to match and keep each super call and body exactly as they are.

These must be real overrides. If onSelected or onDeselected do not exist on SimplePagerTitleView with the signature (Int, Int), the build fails, so I need to check the base class and any other subclasses that still use the short names. The KDoc's "a or c" wording should be updated as well. A test should select one tab and deselect another, then assert bold text and the matching background on each.